In LockScreenActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (14 and 11), and one of them spells out the fully qualified android.os.Build. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

LockScreenActivity branches on the platform version in two places. When clearing missed calls, it always clears CallLog.Calls.NEW and also sets IS_READ only when SDK_INT >= 14. In setViewAlpha it falls back to a fill-after AlphaAnimation when SDK_INT < 11, because View.setAlpha is not available there. Both bare numbers depend on the reader already knowing what 14 and 11 mean. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those constants are 14 and 11, so the comparisons keep the same bounds and direction. I will also use the plain Build name in the first check, because the file already refers to Build unqualified in setViewAlpha.

I am not adding a helper method, because each check appears only once. The same readability fix goes into the two preference activities, where the literal 0xFFFFFFFF becomes Color.WHITE. No test is strictly needed, since the values are unchanged. If one is added, it should confirm that IS_READ is written on API 14 and above, and that the animation fallback runs only below API 11.